The shared unit fields are hard to work with because each hero class names them differently, and several names say the wrong thing. In the tank/support hero, the value used as the spark trail's energy base is called `cost`, its defense is `knockback`, its magic defense is `stunDuration`, and the team flag is `onRightSide`. Other heroes use yet other names for the same slots. I want one clear, consistent set of names for movement, animation timing, combat stats, skill durations and timers, team side and sprite base across all hero classes. Game behaviour must not change at all.

In this hero the constructor fills the base stat slots under names that do not match how they are used. `cost` holds 270, and the second skill multiplies it by 5 to get the spark trail's energy. That makes it an attack value, not a price. `level` is set to 0, `knockback` to 10 and `stunDuration` to 5. Read against the other heroes, these four slots are really attack, magic attack, defense and magic defense. The timing fields have the same trouble. `phaseLength` drives the walk cycle, `attackLength` drives the attack animation quarters, and `attackHitFrame` marks the hit tick. The three skill lengths are `skillDuration`, `secondSkillDuration` and `thirdSkillDuration`, and their countdowns are `skillTimer`, `secondSkillTimer` and `thirdSkillTimer`.

The root cause is that the base `Unit` fields never had one agreed vocabulary. Each subclass names the same slot in its own way. `SkillUnit` uses `nameText`, `windupLength` and `specialDuration`, and `MeleeHero2` uses `displayName`, `baseSpeed` and `durationA`. So a reader cannot tell that `cost` here and `damage` there are the same stat. The plan is to settle on one set of names and apply it everywhere: `moveSpeed`, `walkFrames`, `attackFrames`, `hitFrame`, `attack`, `magicAttack`, `defense`, `magicDefense`, `skill1Duration` through `skill3Duration`, `skill1Timer` through `skill3Timer`, `attackTick` for what was `animState`, `onTeamA` for `onRightSide`, `spriteBase` for `lane`, and `stateTime` for `stateTimer`.

I am renaming outright rather than adding accessors or alias fields next to the old names. Aliases would leave two names for one slot, and that is exactly the confusion I am removing. A pure rename also lets the compiler find every use. Any subclass I miss fails to build instead of quietly reading a stale field, which is why the other hero classes have to move in the same step.

Semantics have to stay exactly the same, so I check the less obvious spots. `onTeamA` takes over `onRightSide`'s boolean directly. Where the skill-0 picker chooses `GameState.teamB` when the flag is false and `teamA` when it is true, the new name now reads the way the logic already worked. The sound calls still pass the same flag. `spriteBase` keeps its two roles. It seeds `animTick`, and the frame-5 lift still fires only when `animTick` equals it, so the state-7 increment still suppresses the lift. The spawned unit copies `spriteBase`, and the laser's `extra` is still `spriteBase + 1`. The auto-cast in `isStunned` keeps its order: skill 1 when `skill1Timer` is 0, then skill 2 below 70% hp, then skill 3.

Several comments in this file still mention `phaseLength`, `attackLength`, `lane` and "energy cost × 5". They probably need a follow-up look so they match the new names, though their numbers stay correct. The `Unit` base class itself has to declare the new fields. Any code outside the hero classes that reads them, such as renderers, projectiles and the reserve-list handling, still needs checking. One example is `Swinger` reading its owner's fields.

The main check is that the whole project compiles. A behavioural test would then pin down that nothing moved. The walk sprite cut points stay at 11, 22 and 33 for `walkFrames` 45. The attack quarters stay at 22, 45 and 67 for `attackFrames` 90. The spark trail energy stays at 1350. The summon lands at elapsed 90 and the skill ends at 120. The laser spawns at elapsed 60 and the state ends at 360. Sounds and team lists are picked for the same side as before.